The Java lambda wrappers in the bidding view package no longer line up with the Kotlin offers screen they call into. The composer type import, the screen entry-point names and the way `Unit` is returned do not match what the Compose runtime and the Kotlin side expose. The bidding form wrapper needs to call the offers screen through its real name and types, with the same arguments and flags as today, so the module compiles and renders again.

BiddingFormLambda is a two-armed ComposeFunction2. Both arms cast the first argument to the composer and ignore the int argument. They set the lowest bit of `flags` and pass it through `t5_2.a`, then call the offers screen with state, enabled, onCancel, carrierDriver, onConfirm, the bypass panel and its close callback, content, footer, the composer, those flags and `overnightDefault`. The composer is typed by an import with an unclear name, `e0_2`. The screen is called as `offersScreen`, and the method returns `Unit.a`. The Kotlin function is declared as `OffersScreen`, and the Kotlin unit singleton is `Unit.INSTANCE`. The runtime type I want is `androidx.compose.runtime.Composer`.

I am renaming rather than adding shims. A forwarding `offersScreen` alias or a local `Unit.a` would keep two spellings alive. BiddingSectionLambda in the same package has the same mismatch. It needs the same composer and Unit fixes, its target becomes `accept`, and its state type becomes `OffersUiStateModel`. Because that is a different type, I have to check that its callers construct it with that state. In the Kotlin file, `accept` now takes `onOpen` as four values (order, offer, order number, plate) instead of a BidListItem. OffersScreen can then pass `onOpenOffer` straight through, and the item is destructured inside `accept`. `t5_2.a` stays as it is. Whether it is still the right helper for the flags probably needs a look.

The argument order must not change, since the flag ints sit at fixed positions. Swapping them would still compile but pass the wrong flags. A test should invoke the lambda with flags 6 and confirm the screen receives 7 and the untouched `overnightDefault`. It should also confirm that a non-assign offer tap reaches `onOpen` with the orderId, listingId, displayOrderNumber and licensePlate in that order.